The class that holds a single 2D map coordinate is named `Bounds3`. The name says nothing about what it is. It does not describe bounds, and nothing about it is "3". Readers of `BlockMap`, `GridSearch`, the plotter, the floating-text printer and the path worker keep having to look it up to learn that it is just an x/y point. I want that type under a name that plainly says it is a point on the map, used consistently across the codebase. Behaviour stays exactly the same.

In `BlockMap`, the polygon `outline` is an array of `Bounds3`. `isInsideConvex` takes such an array. `copy` builds fresh `Bounds3` vertices and sets their x and y from the source, both `findIntersections` and `findFirstIntersection` take `Bounds3` values, and `findFirstIntersection` returns one while `findIntersections` returns a raw `Vector`. Every use treats the type as a bare coordinate pair with `x`, `y`, `set` and a static `of`. The name is misleading, so I am renaming the type to `MapPoint` rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for one concept.

In this file the rename covers the `outline` field, the `isInsideConvex` parameter, the array and element construction in `copy`, the parameters and locals of both intersection methods, and the `copy` doc comment, which names the type. The class file itself has to be renamed. Every other user needs the same treatment: `GridSearch` (`nearest`, `search`, and its `Vector` of crossings), `ByteCodeWriter`, `Plotter`, `Printer`, `PathWorker`, and probably `Geometry.intersect` and `CollisionMap.findNearestWalkable`, which still need a look. While I am in `Printer`, its caption holder `Captions3` has the same kind of unclear name, so I am giving it a descriptive one in the same pass.

No logic changes. Edge iteration still runs over `outline.length - 1` edges, and `copy` still deep-copies vertices. Compilation is the main check. The existing tests should pin that `copy` produces independent vertices, that `findIntersections` keeps edge order and returns an empty vector for fewer than two vertices, and that `GridSearch.nearest` probes in the same order as before.